The third spinner level of the inspection form (the leaf category picker) has to keep working now that the activity behind it is being reorganised. The activity's category lists, required/optional field lists, selected category id and certificate-row rebuild are getting names that match what they hold, and the leaf listener still uses the old ones. The sibling root and sub listeners are moving the same way. Picking a leaf category should still choose the right required and optional fields, record the chosen category, and rebuild the certificate rows, without throwing away what the user has typed.

Right now the leaf listener clears the form with resetFields. It starts new requiredFields and optionalFields lists. For a real pick (position above 0) it reads the "Required" and "Optional" strings from leafItems at position - 1. If either string is non-empty it splits both on commas after stripping spaces. Otherwise it falls back to subRequired and subOptional. It then stores the item's "Id" in selectedTypeId. Position 0 is the blank entry: it uses the sub-level fallbacks and sets selectedTypeId to an empty string. Last, it calls refreshFields.

The activity now names its levels firstLevelItems, secondLevelItems and thirdLevelItems. The field lists become requiredIds and optionalIds, the chosen id becomes industry, and the rebuild becomes fillCertificateViews. The root and sub listeners are being moved to these names, and they now fill the lower levels through the activity's own queryItemsByRootCode. I'll follow the same pattern here rather than keep aliases or wrapper fields on the activity, since two names for one piece of state would drift. The start-of-selection call becomes collectCertData. Going by its name, it probably gathers what is already typed into the certificate rows before they are rebuilt, instead of clearing them. I need to confirm that on the activity, because it is the one real change in behaviour here.

The branching stays exactly as it is: the position - 1 offset, the fallback to subRequired/subOptional, and the empty id for position 0. subRequired and subOptional keep their names, and the sub listener still sets them. A test should check three cases. A leaf with its own lists should give those ids and set industry to its Id. A leaf with empty strings should fall back to the sub-level lists. Position 0 should clear industry. In each case fillCertificateViews should run once, after collectCertData.